On the artist details screen, "Play all" only queues songs from the most recently loaded page, not everything the list shows, and playback does not start at the first song. New pages also don't appear properly in the song list. When the song request fails, the loading spinner keeps spinning and the user gets no message. Play all should cover every loaded song and start at the top, new pages should show up as added rows, and failures should stop the spinner and tell the user why.

The play-all click listener is built in the method that receives each page, and it reads `arrayList`, which is that page. So after pagination it sees only the latest batch, not the accumulated `mainArrayList`. I'll bind a local `arrayList` to `mainArrayList` at the start of the click, so the existing paid-song filter and queue code run on the full list without changing their logic. The loop that finds the start index compares each queued song's `getAudioId()` with the first song's `getAlbumId()`. An audio id and an album id should almost never match, so `index` probably stays at its default. I'll compare audio id to audio id.

When a page is appended, the adapter gets `notifyItemRangeChanged(adapter.getItemCount() + 1, ...)`. That is called after `addAll`, so the range starts past the end of the list, and these are new rows, not changed ones. I'll take the size before `addAll` and call `notifyItemRangeInserted` from there. `onArtistsSongServerFailed` is empty, so the progress bar never hides. It should hide, and a toast should show only when `msg` is non-null and `getLifecycleActivity()` is still there, because the reply can come after the user leaves. Tests should check that play-all queues paid songs from several pages, that the index lands on the first song, that inserted ranges begin at the old size, and that a failure with a null message hides the spinner without crashing.